The presence service gets its Firebase DatabaseReference from database path objects through `toReference()`. Other parts of the app use a different accessor for the same step; the auth activity, for example, uses `getRef()`. The path API is settling on one accessor, `ref()`, so the presence code has to call that name to stay consistent with the rest of the app. After the change, presence must behave exactly as it does today. Marking a device online or offline, the server-side onDisconnect cleanup, last-online timestamps and the connected-state listener should all work as before.

OnlineService turns path objects into Firebase DatabaseReferences in five places. setOffline does it for the per-device presence connection and for the user's last-online node. setOnline does it for the same two paths, using the last-online one only to register an onDisconnect TIMESTAMP write. onCreate does it for the anonymous connected-state path, on which it attaches connectionListener. All five calls go through `toReference()`. Other callers, such as AuthActivity, use `getRef()` for the same conversion, so the codebase has at least two names for one operation. The accessor is converging on `ref()`, and these call sites need to follow.

The simplest fix is to call `ref()` at each site and keep everything around it untouched. I could instead leave `toReference()` as an alias on the path type, but that keeps the naming split alive and lets it spread again. Since every use here is a direct chain ending in a DatabaseReference, the rename is mechanical. The ordering and guard conditions need to stay exactly as they are. setOffline still removes the value and then cancels its onDisconnect. setOnline still writes the ISO-8601 timestamp and then registers removeValue with the onDisconnectSet callback. The isOnline checks are unchanged.

Other files have to move to `ref()` in the same pass, including AuthActivity's serverOffsetRef, teamRef and userRef. I should probably search the project for any remaining `toReference()` and `getRef()` callers before the old names go away, so the build doesn't break somewhere I haven't touched. Behaviour should not change, so the main check is compilation. Beyond that, a test should confirm that going online writes the presence node and registers both onDisconnect handlers, that going offline clears the node, writes the server timestamp and cancels both handlers, and that the connected-state listener still attaches in onCreate.